When the destination table named in the definition does not exist, the event path fails with an unclear error. Also, if a dimension lookup query throws, the latency tracker stays in a "Running query" state. Missing destinations should give a clear error, and tracker state should stay balanced.

In `event`, I look up the receiver with `directory.lookupEventReceiver(def.destName)` and then branch on `instanceof AbstractEventReceiver`. A null result is not an instance, so it drops into whatever the other branch does and probably fails later with a NullPointerException that never mentions which table is missing. I want to check for null right after the lookup and throw an `IOException` that names `def.destName`. `event` already declares `IOException`, so callers already handle that type and nothing else needs to change. Returning quietly would lose events without anyone noticing, so I throw instead.

In the dimension query path, `pushState` is called before `queryRunner.apply` and `popState` after it. If `apply` throws, the pop never runs and the tracker's state stack goes out of balance. Putting the pop in a finally block fixes that and keeps the return value the same. Tests should check that a missing destination raises the named error, and that a throwing query runner still leaves the tracker state popped.